When the channel SDK init request in ChannelSdkImpl fails, the "refused" handling (mark init as failed, send result code 2) is copied into the network-failure path, the empty-body path and two exception handlers. The copies can drift apart. Every failure kind should go through one path, so that it is logged the same way and produces the same result.

Right now the Retrofit callback in ChannelSdkImpl handles a failed init in four places. onFailure logs the throwable, calls setInitStatus(false) and sends sendResult(2, new JSONObject()). The null-body branch in onResponse, which covers an HTTP error, repeats those two calls without logging. So do the separate IOException and JSONException catch blocks. Only onFailure writes anything through LogUtil.

I'll have onResponse hand off to onFailure(call, …) instead. For a null body I'll wrap the status in an IOException carrying "HTTP " plus response.code(). The two exceptions get merged into one multi-catch that still prints the stack trace and then forwards. I'm keeping the refusal in onFailure rather than pulling it into a separate helper because onFailure already exists, and it gives every path the same logging. The branch that refuses for a reply that parsed fine stays as it is. I'll update the onFailure comment to say that unreadable replies count as refused too. A test should check that an HTTP error, a malformed JSON body and a network error each end with init status false and exactly one sendResult(2, …).